Across the board and booking adapters, text fields from the model are passed through a redundant toString() before being shown. This covers the offer board's material type, truck type subtype and category, and the date "from" value, and similar spots elsewhere. These getters probably already return String, so the extra calls add noise, draw lint warnings, and make the null-handling harder to read. Please clean these up so the values are used directly. What users see must stay the same: label text, truck-type trimming at "(", and date parsing before "T" all behave exactly as they do today.

In the offer board adapter, onBindViewHolder builds three labels from string-returning getters. It shows "Material : " plus getMaterialType().getMaterialType() when that value isn't the literal "null". It takes getTruckType().getTruckType() as subtype, cuts it before the first "(" if one is present, and appends the category in parentheses. It also splits getDate().getFrom() on "T" and parses the first part with formatparser. Each of these calls toString() on a value the surrounding checks have already confirmed is non-null, so the call does nothing beyond a self-return. I'm assuming the getters are declared as String; that still needs a quick look in the model classes before I drop anything.

The fix is simply to remove the redundant toString() calls. I'm not adding String.valueOf or Objects.toString, because those would change how null is handled, turning it into the text "null". Today the null guards around each use already decide visibility, and I want that to stay exactly as it is. String concatenation with the category behaves the same whether or not toString() is called, since the value is non-null there. The same pattern shows up in the truck board adapter (where trim() is kept), the rejected and pending booking adapters, and the my-load and my-truck post adapters. I'll clean those in the same pass so the codebase stays consistent.

Edge cases don't change. A subtype without "(" still gets the full name plus category. A date string with no "T" still parses the whole string. A ParseException still skips the rest of the row. A test should check that "Container (32ft)" with category "Closed" renders as "Truck type : Container  (Closed)". It should also check that a from-date like yyyy-MM-ddThh:mm:ss yields the same formatted text as before.